The product detail editor loses or corrupts content. Saved descriptions come back with line breaks flattened. Text containing a backslash, "<" or "&" is misread or breaks the saved markup. Some image URLs are cut from the wrong place. A detail value that arrives as a quoted JSON string is not read correctly. Deleting an empty text block with backspace can also delete the block before it. Taking a photo can crash the screen or lose the picture if the activity is recreated or the gallery insert fails. Content should round-trip intact and these flows should not crash.

The load path takes the server's detail string, turns "</br>" back into "\n", parses it with Jsoup, and decides between two formats. If the raw string contains a backslash, it is treated as the other body format, split on "/>" and cut into text and image pieces by hand. Otherwise each p element becomes a text block through e.text(), and each img becomes an image block. Several of these steps are wrong. The value can arrive as a JSON-quoted string, so when it starts with a double quote I unwrap it with JSON.parseObject(ms, String.class) before replacing "</br>". Also, e.text() normalises whitespace, so the newlines just restored from "</br>" collapse into spaces. I switch to e.wholeText(), which keeps them.

The format check matches on any backslash at all. A description we wrote ourselves, with p blocks, that happens to contain a backslash is sent down the split-on-"/>" path and mangled. Our own postContent always wraps text in "<p>", so I add the condition that the string has no "<p>". That keeps the other path for its real input only. Inside that path, the image URL begins at ioscontent[i].indexOf("h"), which is the first "h" anywhere in the piece, and that can be inside text before the tag. I look for "http" starting from the first "<" instead. An edge case still worth a look is a piece that contains ".png" but no "http". indexOf would then return -1 and substring would throw, as it can today.

On the save side, postContent puts txtContent straight inside p tags. Text containing "<", ">" or "&" then changes the markup Jsoup later parses. I encode it with TextUtils.htmlEncode before replacing "\n" with "</br>", so the break tags stay real markup. Jsoup decodes the entities when reading, so the round trip holds.

For the camera flow, localTempImgFileName is a plain field. If the activity is destroyed while the camera app is in front, the field is null on return and the File cannot be built. I save it in onSaveInstanceState and read it back in onRestoreInstanceState. MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) throws. So I keep the result in a local and leave uri null in that case. The code after it probably needs to handle a null uri, and I should check that.

In the backspace handler, data1.remove(position-1) is followed by data.remove(position-1). Once setData has run, both names refer to the same list, so two consecutive entries go. I guard the second remove with data1 != data. Reference inequality is the right test here, because the bug is aliasing, not equal content. The comment above showLoadingDialog says the dialog is never closed in the upload chain. I need to confirm in upPic's callbacks that each upload dismisses it. If they do, I correct the comment to say so rather than add another dismiss.

Tests should cover several cases. Multi-line text should survive saving and loading with its newlines. Text containing "<", "&" and a backslash should come back unchanged, and the backslash text should stay on the p-block path. A quoted-JSON detail should parse the same as the plain one. An image piece with an "h" in the leading text should yield the correct URL. Backspace on an empty block should remove exactly one entry. A recreated activity should still find the photo file, and a null insertImage result should not crash.